When a user has never chosen an alert style, a CRITICAL message opens the full-screen alert, yet the alert preferences screen shows the bottom sheet as the selected default. The live behaviour should match what the screen shows: the bottom sheet for HIGH and CRITICAL, notification only below that.

Today `AlertLauncher.styleOf` resolves `NotificationMode.DEFAULT` through a `when` on the level. It maps CRITICAL to FULL_SCREEN, HIGH to BOTTOM_SHEET and everything else to NOTIFICATION_ONLY. The preferences screen presents the bottom sheet as the default for both HIGH and CRITICAL, so a user who never touched the setting gets a different style than the one shown selected. An explicitly chosen mode is passed through unchanged, and that stays as it is.

I'll collapse the branch to one comparison: `level >= Priority2.HIGH` gives BOTTOM_SHEET and anything else gives NOTIFICATION_ONLY. This relies on `Priority2` ordering CRITICAL above HIGH, which the comparison assumes and which I should confirm in the enum. The KDoc here and the comment on `AlertCoroutine` both describe the old full-screen default and need rewording. A pipeline test should store nothing, receive a message classified CRITICAL, and assert that the next started activity is `AlertBottomSheetActivity` carrying the history id.